The Google account picker in the free build relies on Google Play Services. On devices without Play Services, or in builds that leave that library out, choosing an account for the Google setting cannot work. The account chooser should work using only the platform.

Right now requestSetting in GoogleAccountAuthenticator stores the callback and builds its chooser intent with AccountPicker.newChooseAccountIntent from com.google.android.gms.common. That is the only reason this class imports anything from Play Services. It limits the choice to "com.google" and "com.google.android.legacyimap" accounts, always shows the chooser, and starts the activity with request code 2322. The platform's AccountManager.newChooseAccountIntent takes the same eight arguments, and AccountManager is already imported. So I can swap the call and drop the gms import without changing the arguments, the request code or the callback handling.

Some things need a check. The eight-argument overload is probably deprecated on newer API levels, so the minSdk and lint settings should be confirmed. The result handling for request code 2322 should still read the chosen account name from the returned extras, which I expect to use the same keys. Once this is done, the build's Play Services dependency may be removable, but only if nothing else still uses it.

A test should pin down three things:
- the intent is started with code 2322;
- it lists both account types;
- it is built without any Play Services classes.